On the deactivate-account screen, tapping a phone link behaves inconsistently. Links containing "tel:" anywhere are treated as calls, and an uppercase "TEL:" prefix stays in the number shown in the call dialog. Only links that start with "tel:", in any case, should open the call dialog, and it should show the bare number.

Today onWebLinkClicked lowercases the URL with the default locale and checks whether it contains "tel:". That routes any URL with "tel:" in its path or query to showCallDialog instead of launchExternalWebLink. It then calls removePrefix("tel:"), which is case-sensitive, so "TEL:123" passes the check but reaches the dialog still carrying "TEL:". The check and the stripping disagree. I want one rule for both: a case-insensitive startsWith for "tel:", then a substring that drops exactly that many characters. Once the check passes, the prefix is known to be there in some case. This also removes the locale-dependent lowercase call and the Locale import.

The same handler exists in another DeactivateAccountViewModel, the one that takes an Application, and it has the same bug, so I fix it the same way. I also update the comments in both places. Tests should check three cases: "TEL:123" and "tel:123" both give "123" to the dialog, and a web URL that only contains "tel:" further along goes to launchExternalWebLink.